In the audio channels wizard step, when the reel number is 0 or 1, the no-sound option is hidden. A stored mode 0 still selects it, which leaves no visible choice selected. In that case the panel should fall back to a single source instead.

Right now the panel hides noSoundRadio whenever getReelNumber() is 0 or 1. The radio stays in the button group, and the comment says this is on purpose so that a stored mode 0 can still select it. The switch on the stored mode then selects whichever radio matches. A saved mode 0 therefore ends up on an invisible button. The user sees two unselected radios, and the channel rows are filled for a mode they can neither see nor change back to.

I'd rather not take the button out of the group or rework the switch. The simplest fix is a check after the switch. If noSoundRadio ended up selected and the reel number is 0 or 1, select singleSourceRadio instead. The condition repeats the one that hides the button, so the two must be kept in step. I'll also reword the comment above the hiding code so it no longer says mode 0 can still be selected. The channel-field fill that runs after this probably reads the selected radio, so it should then show the single-source rows. That still needs a check.

A test should load mode 0 with reel number 0 and with reel number 1 and expect single source to be selected. It should also load mode 0 with another reel number and expect no sound to stay selected.